The screen composables, including the activity content that shows the OTP screen, call the runtime Composer through one- and two-letter names such as q, b0, s0, V, A, Q, F0, Z, z, P0, n0, B0 and G. Each of these needs its own import. Reading or changing this code means guessing what each call does, and the comments have to explain the names rather than the logic. Calls that use the internal Compose API should also be declared openly. The code should use the Composer's real API names, and the comments should describe that API, so the composition logic can be checked and kept up to date.

The activity content composable's invoke does what generated composable bodies normally do. If the caller left the innerPadding bits (mask 0xe) unset, it asks the composer whether innerPadding changed and ORs in 4 or 2. It skips when the result masked with 0x5b equals 18 and the composer is in skipping mode. Otherwise it builds a box: it reads the key hash and local map, starts a reusable node, creates or reuses the layout node, and runs an update block on insert or when the remembered value differs from the saved hash. It then opens a replace group around the loading indicator and closes the group and the node. Every one of those steps goes through a short name: q, b0, s0, V, A, Q, F0, Z, z, P0, n0, B0 and G. Each has a matching import from androidx.compose.runtime.

The behaviour is fine. The cost is readability. The comments explain the names instead of the logic, for example "G(false) pairs with the B0 call… G(true) pairs with the earlier F0." A reader cannot check that pairing without knowing what each letter means. The same pattern repeats in the scaffold content, balance card and login form composables, so I plan to treat them the same way in one pass.

I am going with the Composer's own members: changed, skipping, skipToGroupEnd, compoundKeyHash, currentCompositionLocalMap, applier, startReusableNode, inserting, createNode, useNode, rememberedValue, startReplaceGroup, endReplaceGroup and endNode. I considered a second option, which the code already points toward: adding more ComposeHelpers wrappers next to boxMeasurePolicy and withRememberedModifier. That would only trade one set of names for another and hide the group/node pairing even further. Calling the runtime API directly keeps the structure visible. Some of these members are probably gated behind InternalComposeApi. So the file opts in with a file-level OptIn(InternalComposeApi::class) and imports that annotation, rather than scattering annotations over single calls. All of the short-name imports then go away.

The mapping has to stay exact, because the call order decides the slot table layout. G(false) becomes endReplaceGroup() and closes the group started by startReplaceGroup(328608607), and the group key stays the same. G(true) becomes endNode() and closes startReusableNode(). They must stay in that order, because the group nests inside the node. The skip constants (0xe, 0x5b, 18) and the 4/2 values stay as they are. The comparison of rememberedValue() against the saved compoundKeyHash is kept as it is. The isLoading check, which reads state.value again instead of reusing uiStateOtp, also stays. I will rewrite the comments to use the new names, including the worked bitmask example (16 plus 2 gives 18, which passes; 16 plus 4 gives 20, which fails).

The other screen composables need the same edit: the same opt-in, the same import cleanup and matching comment rewrites. In the balance card, the nested row and column node pairing gets described in terms of startReusableNode() and endNode(). I still need to check the remaining screen files that use these short names so none is left half converted. I also need to confirm that the build accepts the opt-in where the internal members are used.

A test should pin down that the behaviour is unchanged. Composing the OTP content with isLoading false and then true should show the loader only in the second state. Recomposing with the same innerPadding and no state change should skip the body. Changing innerPadding should recompose it. Toggling isLoading back and forth should leave the composition consistent, which exercises the replace group and node pairing.